The model's icon class is declared as Icon2, and Icon exists only as a type alias pointing to it. Its serial form and most callers already say "Icon", so the odd class name shows up in serializer references, constructor calls and type signatures throughout the model and the journey-section serializer. The class should simply be called Icon, with no alias and no Icon2 left behind. Serialized output, defaults and decoding behaviour must stay exactly as they are, since existing data is written with the name "Icon".

Today StyledLine's hand-written serializer refers to Icon2.IconSerializer in four places: in the child-serializer array for elements 8 and 9, in the fast sequential decode path, in the element-by-element decode branches that set bits 256 and 512, and in the encode path guarded by shouldEncodeElementDefault or a non-null icon. The typealias Icon = Icon2 already existed, with a comment saying the serial form and most callers use "Icon". That leaves two names for one type, and a nested member such as IconSerializer gets reached through the real class name, Icon2.

I want to declare the data class itself as Icon, with @Serializable(with = Icon.IconSerializer::class), and drop the alias, so that nothing named Icon2 remains. Keeping the alias and only changing references here would not remove the second name. A fresh alias in the other direction would just move the confusion. The serial name is "Icon" before and after, so the wire format should not change. The toString comment about printing "Icon" fits that too.

Outside StyledLine the same rename touches GisConSection, whose default icon and equality check against a freshly built default now use Icon(), and JourneySectionSerializer, whose surrogate style field and its decode calls switch to Icon.serializer(). Files beyond those probably import or construct Icon2 as well, so I still need to search the project for every Icon2 reference, Message2-style imports included, and fix each one, or the build breaks. In StyledLine the element indices, bit masks and nullability do not change. Only the serializer object's owner name does.

A test should round-trip a StyledLine with non-null startIcon and endIcon, and one with both null, and check that the JSON is byte-for-byte what it was. It should also confirm that null icons are left out of the output unless defaults are encoded. A GisConSection test should check that a default Icon() is still omitted and that a missing icon decodes to Icon(). One more check is worth having: the icon descriptor's serial name is still "Icon".